The email group DAO still calls configuration and directory APIs that the rest of the codebase has retired: it takes the old service-config type, asks the directory manager for "generic" user groups, reads org configuration through the request context, and pulls the default sender out of the admin org settings map. These no longer line up with the refactored core, so the DAO falls out of step with its callers. Bring it onto the current APIs, with callers passing an `IdentifiedSession`, and take the default sender from the configured mail settings. Group access and listing behaviour should stay as it is.

Today `listForUser` and `isAccessibleByUser` both accept a `ServiceConfig2` and hand it to `DirectoryServiceManager.create(..., orgId).enableAllServices()`. They then call `getGenericUserGroups(userId, con, false)` to get the group ids that assignments are matched against. When generating contact data for an email group without a theme, the code asks `context.getOrgConfig(orgId, con)` for the org's service name id. `getDefaultSender` goes through `context.getSettingsMap().getSettings()` to reach `AdminOrgSettings.getDefaultSender()`. The surrounding code is moving to session-based service access, org config lookups through the DAO layer, and mail settings held by the component holder. The scheduled tasks elsewhere are also being pointed at new accessors, so this class has to follow.

The change itself is mostly mechanical. The session type replaces the config type in both signatures. The group lookup becomes `getGroupIdsForUser` with the same arguments, so I'm assuming it returns the same list of group ids, and I should check that against its definition. The org config comes from `OrgConfigDao.getOrgConfigOrDefault(orgId, context, con)`. The "OrDefault" name suggests it never returns null, which is what `orgConf.getServiceNameId()` needs, but that still needs a look. I'd rather call the DAO than keep a thin wrapper on `RequestContext`, because the context is being stripped of these responsibilities. For the sender I read `getMailSettings().getFromAddress()` from `context.getComponentHolder()`. The `orgId` and `con` parameters of `getDefaultSender` were already unused, and they stay unused.

The edge cases must not move. `listForUser` still throws a `ServiceException` for a null `orgId`, and it skips the second query when the user has no groups. `isAccessibleByUser` still throws for a null `emailGroupId`, and it returns false when the group list is empty. One open question is whether the mail settings from-address can be null or empty where the old admin setting was populated. Callers of `getDefaultSender` may need to cope with that, so I need to check them.

Every caller of `listForUser` and `isAccessibleByUser` has to pass an `IdentifiedSession` now, so those call sites need updating too. Tests should pin a few things down. A user with no groups gets false from `isAccessibleByUser` and skips the group query in `listForUser`. Group-based access still matches through the new lookup. The default sender equals the configured mail from-address. Contact data for an org with no stored config still gets a service name id from the default config.